The item class behind the weather/date-time widget (item type 50) is called DefaultItemInfo2. The name says nothing about what it represents and is easy to confuse with DefaultItemInfo. It should get a descriptive, widget-specific name everywhere it is used, with no change in behaviour.

Right now DefaultItemInfo2 is a thin subclass of ItemInfo whose constructor only sets item type 50. The workspace contract interfaces in this file expose it in createWeatherIcon and getWidgetItemView. The loader builds it for type-50 rows. WorkspacePresenter checks for it and casts to it before creating the weather icon. WeatherDateTimeWidgetPresenter keeps it as widgetInfo. The "2" suffix suggests it is a variant of DefaultItemInfo, but it is not, and readers have to trace it back to type 50 to learn that it is the widget item. I'll rename the class to WidgetItemInfo rather than add a new class or an alias, because the class carries no extra state and a straight rename keeps every instanceof check and cast in step.

The rename has to reach everything that uses the class at once. That means the interface methods here, their implementations in SimpleWorkspace, CellLayout.getWidgetItemView, WorkspaceLoader, WorkspacePresenter, and the weather widget presenter, including its comment. Nothing persisted changes, because the database stores the numeric item type and not the class name. A test should check that a stored type-50 row still loads as a widget item and still gets a weather view created for it.